On a complaint's detail screen there are several photo slots, but whichever slot the user taps, a picture chosen from the gallery always lands in the first slot. Cancelling a camera capture can also leave things in a bad state for the next pick. A gallery picture should appear in the slot the user tapped, the other slots should stay untouched, and a cancelled photo should not disturb the next one. Without this, attaching more than one photo to a complaint doesn't work.

In Frag_ReportComplain_Complain, each extra slot sets count (1 to 4) before it opens its popup menu. onActivityResult ignores that, and the only bitmap it sets for a SELECT_IMAGE result goes to viewimg.setImageBitmap. The camera branch only matches and resets CAMERA_REQUEST when the result is RESULT_OK, so a cancelled capture leaves CAMERA_REQUEST at 1. A later result whose code happens to equal it could then fall into the camera branch. That is the cause of both symptoms.

The fix is to index an array of the five ImageViews by count and write the bitmap into slots[count]. The first slot's camera click sets count to 0 so that it maps to viewimg. The camera check becomes a plain requestCode match that resets CAMERA_REQUEST to 0 whatever the result, and it only reads the "data" extra on RESULT_OK. I am keeping the existing count field rather than a separate request code per slot, because the code is already built around count and the static request codes. The camera branch should probably also write to slots[count], which still needs a look. A cancelled gallery pick still shows the "Cancelled" toast. count is only set in the click handlers, so it is worth checking that every path into the picker sets it.

The test should cover this path. Tap viewimg and cancel the result. Then tap viewimg2, choose item_gallery from the latest popup menu, and register a content Uri with a one-byte stream. Deliver RESULT_OK with that Uri as the data. The test then asserts three things: viewimg2 now holds a new BitmapDrawable, viewimg's drawable is still null, and no message is shown.